When a saved drawn route is restored from saved state, slightly malformed data can leave the route inconsistent. Examples are a coordinate array with a stray trailing value, or stroke-start data that does not begin at the first point. Restoring should always give a coherent route: whole points only, with the first stroke starting at index 0. The existing kilometre-formatting rule must keep being checked.

In this test class the only plain unit test right now is formatTurnsToKilometresAt1000, which checks that RouteMath.format gives "999 m" and "1.00 km" either side of 1000. Nothing covers how a Route is rebuilt from its flat saved form, a coordinate array plus stroke-start indices. That path is probably where inconsistent input gets in. An odd-length coordinate array cannot map to whole points. A start list that omits 0 leaves points before the first recorded stroke owned by no stroke, so strokeStartIndices no longer describes the route properly. I want restore to normalise its input rather than trust it. It should ignore a dangling coordinate and make sure the start list begins with 0. Throwing on bad data would be worse, because a restore failure would lose the user's drawing.

I'll fold the check into the existing small test and rename it restoreAndFormatRules, so the format assertion stays unchanged beside the new one. The restore assertion uses five doubles and a start list of just 1, and expects strokeStartIndices to come back as 0 and 1. That pins the dropped trailing value, the prepended 0 and the kept start 1 in one line. Start indices past the point count probably need handling too and are worth a look. In the drawing test I'm only renaming the two-pointer event to twoFingers, which makes the comment before it redundant. The tap and second-finger sequence stays as it is.